The test helper that drives the app from the login screen is package-private. Tests in other packages, such as a new update-check test in the update package, cannot reuse its login, reset and idle steps. They need that same user-like entry into the room list without copying the helper.

Flow is a final class with package-private visibility, and so are its static helpers. idle advances the main looper by a given number of milliseconds. reset clears the ConfManager, DocShareManager and DocDataMng singletons and the MeetingServer setting. login resets, builds LoginActivity and fills in the server field, probably the user and password fields too, and returns the activity. Only tests in com.welrobex.meeting can call them. The new UpdateManagerTest lives in com.welrobex.meeting.update and needs Flow.login to reach ConfSelectActivity the way a user would.

I could move the test into the meeting package or duplicate the login steps. The first misplaces the test, and the second would let the copies drift apart. The smaller fix is to make the class and these three methods public. The private constructor stays, so Flow remains a static utility. Any other helpers further down may need the same change if outside tests use them. That still needs a look. The update test itself calls Flow.login from another package, so it needs the widened access.